The navigation code in the base activity that manages fragment back-stack titles and the action bar subtitle uses single-letter local names: m, a and b for the top fragment and its title and subtitle, and c for the resolved subtitle color. Readers have to trace each assignment to learn what these hold, and the comment about the empty-stack case refers to "m, a and b", which says nothing on its own. The code should read clearly with descriptive local names, and behavior must stay exactly the same, since this is a maintenance cleanup only.

When I go back in the navigation stack, the method trims the last entries from navigateTitles and navigateSubtitles. It then declares m, a and b as null. Inside a try block it looks up the fragment whose tag is navigateTags.get(count - 1), cast to BaseFragment2, and reads the matching title and subtitle. When count is 0, get(-1) throws, the empty catch swallows it, and all three stay null. In the detail branch, m provides the navigation icon through getLayoutId, a goes to setTitleText, and b goes to setSubtitleText with -1, -1. The fragment-hiding code has its own local m, which is either the back-stack top found by entry name or the fragment tagged defaultTag. In the subtitle rendering code, c holds either a color resource resolved with ContextCompat.getColor or the theme's subtitleColor, depending on whether subtitleAlternateColor is -1.

Nothing here is broken. The trouble is that the names carry no meaning. m is reused for two unrelated lookups in two methods, and the comment describing the empty-stack fallback points at letters rather than at what they are. That makes it harder to check that the null checks line up with the right values.

I'm choosing a pure rename over restructuring. The try/catch around get(-1) is tempting to replace with an explicit count > 0 guard. But that would change the control flow and could change which exceptions get absorbed, for example a ClassCastException from the BaseFragment2 cast or a size mismatch between the tag and title lists. I'll leave that for a separate, deliberate change. So m, a and b become topFragment, topTitle and topSubtitle. In the hide path, m also becomes topFragment, because it also refers to the fragment currently on top: either the last back-stack entry or the default one. That name is accurate in both methods, and since they are separate scopes there is no clash. c becomes color.

Edge cases to keep intact: the declared type stays androidx.fragment.app.Fragment, with the BaseFragment2 cast done at assignment and again at use. The empty-stack path must still leave every value null, so the root branch doesn't use them. In the subtitle span code, the same color value must feed both TypefaceColorSpan constructions, in the counted-badge branch and in the plain branch. I'll update the comment to say "all three stay null" so it no longer names old identifiers. The spacing comment about "Open  12 " doesn't mention the variable, so it stays as it is.

Nothing outside these method bodies should need changing, because all the renamed identifiers are locals. Still, I'll search the file for any leftover single-letter references after editing. A missed one would either fail to compile or, worse, bind to some other variable in scope. I also need to make sure the new name color doesn't shadow an existing field or import in that method.

Tests should pin down the behavior that already exists. Popping to the root leaves the title and subtitle handled by the root branch. Popping to a detail fragment sets that fragment's title, subtitle and navigation icon. Adding a fragment hides the previous top fragment, or the defaultTag fragment when the back stack is empty. A subtitle with a count renders a badge span alongside the color span, and subtitleAlternateColor of -1 falls back to the theme color. These should all pass both before and after the rename.